Parameter null checks across the codebase call a helper, `v4_2.o`, whose name says nothing and which sits under an unrelated RxJava package path. Readers cannot tell these calls are null checks. They should use Kotlin's standard `Intrinsics` null-parameter check, so intent is obvious and the dependency is correct.

In `DialElementFilter`, every branch of the switch (0, 1 and default) calls `v4_2.o(function1, "$tmp0")` before invoking `function1` and casting the result to `Boolean`. That helper is imported from `io.reactivex.rxjava3.internal.operators.flowable`, which is a strange home for a parameter null check. The name `o` hides what it does. The same pattern shows up in many classes, such as `ListHolder`, `BleBinder`, `FileDevice` and the packet mappers. So the fix has to be a project-wide swap to `Intrinsics.checkNotNullParameter`, not a local wrapper. Adding a wrapper would just create another obscure indirection.

The swap keeps the same arguments, including the `"$tmp0"` name, so the messages stay the same. I should still check that `v4_2.o` really has the same semantics, since that is probably true but not certain. The branches keep their shape otherwise. A test should show that a null `function1` throws and a non-null one returns its Boolean.